The credit history search breaks when a filter value contains an apostrophe. The user id, the date-range bounds, the operation type and the credit category are all copied straight into the SQL text, so a single quote in any of them ends the literal early and the query fails or matches the wrong rows. These values should always be treated as plain text. Separately, the daily login reward credit appears to be applied but is not reliably saved, so users can lose points they were granted. Both should work correctly.

The list query in CreditMidiator builds its WHERE clause with a StringBuilder. It starts from "where 1=1", then appends USER_ID, the optional INS_DATE range (compared through TO_CHAR with 'yyyy-MM-dd'), OPTYPE and CREDIT_TYPE. Each value is wrapped in single quotes and concatenated as-is from the bean. A value such as O'Brien closes the literal at the apostrophe, and the rest of the value is read as SQL. That gives a syntax error or a different predicate than the one intended. The count method, getCreidtListCount, already binds USER_ID with a "?" placeholder, so only the list path has this problem.

The cleanest option would be to move every filter to placeholders, the way the count query does. The list query is assembled conditionally, though, and it is passed on through paths I have not traced. Changing it to placeholders means building a matching parameter list in step with every branch, and checking how the paging helpers take bound values. For now I want the smallest change that fixes how literals are formed. So I'll add one private static helper that doubles each single quote, which is the standard SQL escape inside a quoted literal. Every concatenated value will go through it. This keeps the structure of the query exactly as it is, and each call site changes in a single place.

The helper returns null for a null input. StringBuilder.append(String null) writes "null", so a missing user id behaves the same as before and no new NullPointerException appears. Empty strings are already skipped by the StringUtils.isEmpty guards on the optional filters. The date strings are compared to TO_CHAR output, so escaping leaves ordinary dates unchanged. Backslashes get no special treatment. That suits a database that treats backslash as ordinary text inside quotes, which the TO_CHAR usage suggests, but it is worth confirming.

The login reward path sets the credit amount and remark, then calls super.updCredit(bean) inside a try block with a finally block. Nothing commits the work, so whatever the finally block does, probably releasing the connection, can discard the update. I'll call super.commit() right after updCredit, so the commit happens only when the update did not throw. I still need to look at whether the base mediator rolls back in finally or on exceptions, so that a failed update doesn't leave a half-open transaction. I also need to check whether other callers of updCredit expect to commit themselves.

Tests should cover the following. A user id or credit type containing an apostrophe runs the list query without error and matches only the exact stored value. Ordinary filters return the same rows as before. Each branch of the date range, covering both bounds, only the "to" bound and only the "from" bound, still filters correctly. After the login reward runs, the credit log row and the updated balance can be read from a separate connection.